The folder settings screen saves a chosen background under a key built from a separately converted copy of the folder id, `folderInfo.id.toInt()`. The key should come straight from the folder id already available there, so it stays consistent with other uses of that id. Redundant casts in the grid list setup should also go, leaving cleaner, warning-free code.

When a background item is chosen, the confirm handler declares a local `i` from `folderInfo.id.toInt()` and writes the Gson JSON to `PreferenceStore` under `SUPER_FOLDER_BG` plus "_" plus that value. An `id` is probably already in scope in that handler, so the extra local only repeats it. The `toInt()` step can also cut down a larger value, and the local name `i` clashes in spirit with the `i` used for grid items later in the file. I'll build the key from `id` directly and drop the local. I still need to confirm what type `id` has and that every place that reads the background back builds the same key. If `id` is a Long, folder ids above Int range would now get a different key than before, so backgrounds saved under the old key would not be found.

In the grid list setup, `i` is assigned a `GridItem(0)` before `spanY` is set, so `(i as GridItem)` does nothing. I'll set `i.spanY` directly for the 4x1 and 4x2 entries. A test should check that saving a background for a folder writes to the expected key, and that choosing no background leaves any earlier saved value alone.